Saving a bitmap as a PNG at a given path, or as a JPEG in the cache directory, reports success even when encoding fails, so callers end up holding a path or file that points to an empty or broken image. A failed encode should be reported the same way an I/O failure is.

Right now saveBitmapAsPng and the JPEG cache helper open a FileOutputStream, call bitmap.compress, close the stream in a finally block, and then return the path or File without checking anything. Bitmap.compress signals failure through its boolean return value rather than by throwing, and that value is thrown away. A failed encode, which can probably happen with a recycled bitmap, therefore looks exactly like a success. The IOException branch already returns null, so null is the existing failure signal, and I'll reuse it rather than throw or add a new result type.

I'll store compress's result in a local, keep the close in the finally block so the stream is still closed, and return null when the result is false. A file may still be left on disk after a failed encode; deleting it would be a separate change. Callers that get null here probably already handle null from the IOException path, but that's worth checking. A test should confirm that a compress returning false leads to null and that a successful encode still returns the original path or file.